LoginView's setup code passes an extra, unexplained integer as the last argument to almost every helper it calls: the typeface calls, the linear layout param calls, the login button background call and the card's rounded background. The values (6, 12, 19, 16) mean nothing at the call site and don't match any visible parameter. That makes the view hard to read and ties it to an awkward calling form. The calls should take only the real arguments, and the login card should look and lay out exactly as it does now.

Right now LoginView builds a title, a message, a login button and the card around them in code. Each child is styled through DrawableFactory.createTypeface and placed with ViewUtils.createLinearLayoutParams. The button gets a coloured background from a call that ends with AppConfig2.primaryColor, and the card gets DrawableFactory.createRoundedBackground with a 1dp stroke, a 12dp radius and a solid fill. Every one of those calls also carries a trailing integer literal. The typeface calls pass 6, the layout param calls pass 12, the button background passes 19, and the card background passes 16. Nothing in this file explains them.

The values differ from helper to helper but stay fixed for each helper. That suggests they aren't real style inputs like a weight or a margin. They look like an extra slot I can't explain from here. The real inputs are already spelled out before them: context, null and a FontTypeface for the typeface; width, height, two zero margins and Gravity.CENTER for layout params; stroke width, stroke colour, radius and solid colour for the card. So I plan to drop the trailing integer and call each helper with just its meaningful arguments.

I could instead give the helpers an overload that accepts and ignores a trailing int. That would keep this file untouched. But it would spread the opaque calling form rather than remove it, and nobody reading LoginView would learn anything from the numbers. Dropping the argument at the call site is the smaller and clearer fix.

The risk is that I change how things look. Before editing I still need to check each helper's signature: that the shorter form compiles and that any omitted parameters take defaults. Those defaults must give the same typeface, gravity, margins and drawable the view gets today. The button background call is the one I most need to confirm, since its function name sits above the lines I'm working in. I'll leave the rest alone: colour resource ids, text sizes, padding, GONE visibility for the title and message, vertical orientation and the add order. Other views in the project probably call the same helpers with the same trailing integers. Those call sites need a look too, but this file stands on its own once its calls match the helpers.

A Robolectric test fits well here, since the project already uses Robolectric for view tests elsewhere. It should build LoginView and check the following:
- Title and message start GONE with centred gravity and WRAP/WRAP layout params that use Gravity.CENTER.
- The button and the card itself use FILL width.
- The title's typeface equals what DrawableFactory produces for FontTypeface.BOLD with the same context, and the message and button match NORMAL and MEDIUM.
- The card background is a rounded drawable with the given stroke colour and solid colour.
- The card's padding is 12dp on all sides.

These checks would catch any case where dropping the argument silently picked a different overload or default.